The debug mode settings screen calls the view lookup helper by its old name, findChildView, so it no longer fits the project, which now looks views up through ViewLookup.findView. Its logger state update also needs to be callable from other classes in its package.

Right now the debug mode screen gets the title bar with ViewLookup.findChildView(viewToUse, R.id.layout_title_bar), gives it the themed title_bar_background, and colours titleText. The other settings screens are moving to ViewLookup.findView, so this call has to move as well. I change only the method name and keep the same arguments. I still need to check that findView finds a view anywhere under the given root, the way the old helper did. If it returns null for layout_title_bar, the setBackgroundResource call that follows will crash.

updateLoggerState(boolean) keeps the status text and the toggle button label in step: started shows the started state and a stop label, and, going by its doc comment, otherwise start. It is private, and I make it package-private rather than public. Other classes in the same package, probably a listener split out into its own class, can then call it, while it stays hidden outside the package. This follows how the compose screen opens fields to its own helper classes. A test should check that the title bar gets its themed background, that updateLoggerState(true) sets the started text with the stop label, and that false sets the opposite pair.